The personal-center message handler switches on bare numbers, 10 and 11, and passes those same numbers to saveConfigure. It does not connect them to the voice sex and voice language type values that the activity defines. Anyone reading or changing the handler has to guess what each number means. If the activity's values ever change, the handler could quietly fall out of step. The handler's cases and saveConfigure calls should refer to the activity's own named types.

Right now PersonalCenterHandler switches on msg.arg1 with case 10 and case 11. In each case it compares actionName against localized strings. For case 10, button_open stores "1" and button_close stores "0". For case 11, calibration_auto stores "1" and calibration_manual stores "0". Each match goes both to loadingHelper and to activity.saveConfigure with the same literal number. PersonalCenterActivity already declares VOICE_SEX_TYPE as 0x0a and VOICE_LANGUAGE_TYPE as 0x0b, which are 10 and 11. So the literals duplicate those values, but they are private and the handler cannot see them. I plan to drop private so the two constants become package-private, then static-import them into the handler. The handler sits in the same package, so package-private access is enough and nothing has to become public. I will not duplicate the constants in the handler, because that would keep two sources of truth.

The values stay 10 and 11, so the switch dispatch and the saveConfigure arguments behave exactly as before. The constants are compile-time static finals, which makes them legal case labels. The odd pairing, where the sex type drives switch state and the language type drives calibration state, stays as it is; I am only naming it. Whoever sends these messages probably also uses the raw numbers and is worth checking. A test should post messages with arg1 set to each constant and check that both loadingHelper and saveConfigure get "1" or "0", and that unmatched text changes nothing. I am doing the same kind of cleanup in TouchKeyActivity and TouchKeyHandler.